The Frost power's third ability misfires. Pressing its key with a mob in front of the player leaves the mob untouched, and the player ends up with the frost effect and the slowness instead. The cone should chill and slow the living things it catches and leave the caster alone. Otherwise the ability hurts the person using it and does nothing to the target.

In Ability3OnKeyPressedProcedure, the Frost branch loops over nearby entities. It skips the caster itself and tamed animals the caster owns. For each entity that passes, it applies FROSTS (60 ticks, amplifier 1) and MobEffects.f_19597_ (60 ticks, amplifier 3). The trouble is that both applications test and cast `entity`, which is the caster, rather than `entityiterator`. So the caster is hit once per qualifying entity, and the found entities get nothing. The comment there even says this outright. The fix is to make both guards pattern-match `entityiterator instanceof LivingEntity` and apply the effects to that. The client-side check, the durations and the amplifiers stay as they are. I'm keeping the outer `entity instanceof LivingEntity` check and the tame-owner exclusion as they are, and I'm rewriting the comment to say the effects go to each living entity found.

The test holds Frost, spawns a mob and presses ability_3. It then reads the mob as the second entry in the level's entity list, which is probably right because the player is the first. It should pin down both sides: the mob has both FROSTS and the slowness effect, and the player has neither. Checking only the mob would miss a regression where the caster still gets chilled as well.